GiftAdapter's onCreateViewHolder inflates its item row through an unclear helper, `com.google.android.material.datepicker.s.c`. That helper belongs to the Material date-picker package and has nothing to do with gift lists. The row should be inflated the plain way, with the same layout and no attach, so the adapter no longer depends on date-picker internals.

Right now GiftAdapter passes the parent ViewGroup, R.layout.gift_item_view, the parent again and false to `s.c` from the Material date-picker package. It then wraps the resulting View in a GiftViewHolder. The name tells me nothing, and an item adapter should not rely on a date-picker class. My probable reading is that the helper inflates the layout using the parent's context without attaching it. That is what the standard call does: LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false). I should confirm the helper really does only this. I'll use that call directly and add the LayoutInflater import.

I use the parent's context rather than the adapter's stored Context because the parent's carries the RecyclerView's theme, which is the safer match. Passing the parent while attachToRoot is false keeps RecyclerView layout params resolved and avoids double-attaching. The same replacement probably applies to the other adapters that call this helper. Any of them that import `s` directly also lose that import. A test should check that onCreateViewHolder returns a holder whose itemView comes from gift_item_view and is not yet attached to the parent.